Some global parameter tables fail to open from the Parameters menu: the dynamic canopy table and the linear reservoir and Fischer sediment reach tables. The tables look up their columns by header name, and these setups read a header under a different key than the model uses. Users should be able to open every one of these tables, and a test should keep them opening.

The global parameter tables locate each column by its header text. When a table's setup asks for a header under a key that differs from the one its model reports, the lookup finds nothing, and the table cannot be built. This probably happens for CanopyMethod.DYNAMIC and for the BasinType.LINEAR_RESERVOIR and BasinType.FISCHER sediment reach types. The fix belongs where the setups read their headers: each should use the key its model names the column by. I prefer that to loosening the lookup, because a looser lookup could attach a column to the wrong parameter without any error. Other tables may have the same mismatch, so I still need to check them.

For the test, I load the existing basin into a Basin2. Then, for each of the three methods, I build a BasinTypeContext with an empty element list and ask BasinElementQuery.tableFor for a table. That is the same path the menu uses. Asserting that the result is not null is enough to show the table opens, and the method name goes in the failure message so a failure says which table broke. The empty element list keeps the check about column lookup alone, with no row data involved.